The query runnable that saves the main-POS download (order details, items, payments, choice menus, item groups, tables, set menus and store data) gets its order store from the fragment by asking for the "db helper". What it actually works with is the order store, and the helper name ties these tasks to how the activity happens to supply that store. I want the runnable to ask for the store under a name that says what it is, so the tasks read clearly and the store's source can change later without touching them. Saving and task chaining must behave exactly as they do now.

Right now `QueryRunnable.run` switches on `kind`. Each branch, cases 0 through 7 and the default, starts the same way: it takes the `PhoneAuthFragment` presenter, calls `getDbHelper()` to get a `PosOrderStore`, and calls one replace or save method on it with the rows, brand code and store code from `OrderDataResult`. It then starts a `SaveMainPosTask` with the boolean result and the next kind. For example, case 1 replaces order details and goes on to 3, case 4 replaces choice menus and goes on to 0, case 6 saves tables and goes on to 8, and the default replaces the store and goes on to 7. The default branch handles every kind outside 0–7, not just one value.

The problem is only the name. `getDbHelper` on the fragment forwards to the activity's `getDbHelper()`, typed as a `CustomActivity`, so these tasks depend on the activity's helper name even though all they need is a `PosOrderStore`. I plan to add a small method on `PhoneAuthFragment` that returns the order store by calling `getDbHelper()`, and have every branch here call it.

I could instead rename `getDbHelper` on the fragment. Other code in the fragment, and possibly elsewhere, probably still calls it, and that would still need a look. A plain delegate keeps the old name working and lets the main-POS query tasks use the new one. I also considered fetching the store once when the runnable is built and keeping it in a field. That would move the lookup from run time to construction time, and since the lookup goes through `requireActivity()`, that would change when it can fail. Calling through the presenter at run time, as the code does now, keeps that timing.

For edge cases, the delegate returns exactly what `getDbHelper()` returns. A fragment that is detached when the runnable runs fails the same way it does today. The `saved` flag is still passed on even when it is false, so a failed step is still reported to the next task rather than stopping the chain. The kind each branch passes to `SaveMainPosTask` must not change, and neither must the default branch covering all other kinds. I am touching only the getter call in each branch and nothing in the store calls or the chaining.

The fragment needs the new public method returning `app.order2.PosOrderStore`. Other main-POS query or save tasks that reach the store through `getDbHelper()` probably should switch too, so the naming stays consistent. I still need to check which ones do.

A test should run the runnable for each kind 0 through 7 and one kind outside that range, with a fake presenter. It should check that the expected store method is called with the rows, brand code and store code, and that a `SaveMainPosTask` starts with the matching next kind and the returned flag. It should also cover a store method returning false, to show the next task still starts. A separate small check should confirm that the new fragment method returns the same instance as `getDbHelper()`.